The home activity and the shared launcher state are being reworked. The toggle rows and clock/date widgets still point at the old app-list field and the old scroll-notification method. They need to follow the new names, so the widgets keep compiling and scrolling a widget still brings up the home overlay.

Right now ToggleIconRow reads LauncherState.entries into a local list right before it posts the delayed ToggleLabelUpdater, which runs after 350 ms. Its GestureTouchListener's onScroll sets scrolled and then calls Launcher.onWidgetScrolled(). The new Launcher activity and AppLoader both talk about the app list as "apps", and the scroll hook is being replaced. So this widget has to read LauncherState.apps and call Launcher.showOverlay(). CompactToggleRow, GreetingView, DateView, DayBadgeView and SecondsClockView get the same rename. I'm keeping this a pure rename rather than dropping the local list, even though it looks unused, so behaviour stays identical.

One thing still needs a look: I should check that showOverlay does what onWidgetScrolled did when it is called during a scroll. A test should check that a scroll gesture on the row sets scrolled and opens the overlay, and that the labels still refresh after the delay.